The search suggestion item model uses category-specific field names (categoryId, intoCategory), even though the items include an "all categories" entry with no category and a general subtitle line. The fields should become the generic id and subtitle, in line with the other UI models. Existing UI code that still reads the old names must keep compiling and return the same values.

Today the search repository maps each suggested category into a SuggestedCategoriesUISection.Item with categoryId taken from it.category?.id and intoCategory built with getKmmString from search_suggestions_into_category and the category name. When it adds the leading entry at index 0, it sets categoryId to null and intoCategory to search_suggestions_all_categories. So "categoryId" is sometimes absent and "intoCategory" is really just a subtitle. I rename the data class fields to id and subtitle without changing their positions. That keeps componentN order, equality and the other fields (type, term, resultsCount) as they are. Both constructor calls here pass named arguments, so they have to switch to id = and subtitle =. For readers on the platform side I add read-only getters categoryId and intoCategory on Item that forward to the new fields. This avoids a breaking rename, but callers of copy(...) by name will still need a look.

In this file the StringDesc import also becomes an alias, i_2, and buildProductSection's header parameter uses it. The type is the same, though the reason for that alias name is unclear. A test should check that a mapped item has id equal to the category id and the expected subtitle. It should check that the all-categories entry sits at index 0 with a null id. It should also check that categoryId and intoCategory return the same values as id and subtitle.